Text-outline calls in the settings screen use setters whose names describe padding or insets, such as setPaddingLeft, setInsetLeft and setInsetTop. In fact these set the stroke width and stroke color of the label. Anyone reading the calls is misled about what they do, and a color value like -2009910477 passed as an "inset top" looks like a bug. The call sites should read as what they actually control.

In SettingsScreen, the title label gets its outline through setPaddingLeft(3). The guide button gets its outline through setInsetLeft(2) and setInsetTop(-2009910477). In TextButton, setInsetLeft forwards to the inner label's setStrokeWidth2 and setInsetTop forwards to setStrokeColor. So the names hide the real behaviour, which is an outline width and color, and the huge negative number is really an ARGB color.

Widget classes such as TextButton and TextButton2 are being renamed to setStrokeWidth and setStrokeColor across the project. This file has to follow, or it won't compile. I'll switch the title to setStrokeWidth(3) and the button to setStrokeWidth(2) and setStrokeColor(-2009910477), keeping the same values.

The title's class probably gets the same rename, but I still need to check it. I also need to confirm that the new setStrokeWidth draws the same as the old setStrokeWidth2 path. A quick visual check of the settings title and button outline should confirm nothing shifted.